The paper-invoice test never goes through the screens a user actually uses. It asks for the invoice directly through the invoice API, with the mailing address written inline. So nothing checks that a user can pick a VAT title and a mailing address on the submit screen and then see the mailed invoice in the history.

Rework it to cover the whole journey. The user selects a shipped order, chooses a paper invoice, picks the title, picks an address from the address list, and submits. The detail must then show the invoice as sent, with the address and the courier. Electronic invoices should also read as sent, not waiting to be mailed.

At the moment the `invoiced` helper in `InvoicesTest` takes a `paper` flag. It calls `applyBatchInvoice` directly, with either an electronic payload (type 2, with an email) or a paper payload. The paper payload carries addressee, phone, province, city, district, street and a tax number. `job66` uses the paper branch and then only checks the detail screen. That means the submit screen's paper path is never exercised: not the title row's picker, not the jump to the address list, not the result coming back. A broken picker or a lost address would still pass.

I plan to drive `job66` through the UI instead. First I sign in, place an order for K1003, and seed a VAT title for "王五机电有限公司" through `addInvoiceAddress`. Seeding through the API is fine here, because creating titles is not what this test is about. From the invoice centre I open `MakeOutInvoiceActivity`, find the fragment whose `status` is 1, locate the row for my order number, tick its checkbox, and follow to `SubmitMakeOutInvoiceActivity`. On the submit screen I tap "纸质发票", then "发票抬头", and pick the seeded title from the popup window. Tapping "邮寄地址" should start `AddressManagementActivity`. I assert that. I then tap the address containing "世纪大道100号" and feed the result back with `receiveResult`, since Robolectric does not deliver activity results on its own. After that the submit screen's texts should contain the street. Tapping "提交" should start `MakeOutInvoiceResultActivity`. Finally I open the invoice by its title and check for "纸质发票", "已寄出", the full address "上海市上海市浦东新区世纪大道100号" and "顺丰速运". The waybill-trace check that follows stays as it is.

I could have kept the helper and just added a UI assertion. But the helper's paper branch is exactly the bypass this work should remove. Once `job66` goes through the screens, the helper only serves the electronic case. So I drop the `paper` parameter and keep only the email payload. `job65` then calls it with two arguments.

For `job65` I add a status check. An electronic invoice sent to a mailbox should show "已寄出" and must not show "待寄出". This guards against the status label being computed from the paper flow and reading as pending for electronic invoices.

There are some edge cases. The order row must be laid out so that `findViewByPosition` returns it. Placing a single fresh order should keep it on screen, though the index lookup goes through `orderListViewModel.orders` to be robust. The address I pick is probably a seeded default address on the fake backend, and so is the "顺丰速运" courier on the detail. I should confirm that the mock server assigns a waybill to paper invoices. The title picker opens a separate window, which is why `Screens.window(submit)` is used to find it. I also need to import `AddressManagementActivity`.

The test should pin down four things. The address list is what "邮寄地址" opens. The picked address comes back and is displayed. Submission reaches the result screen. The resulting invoice detail carries the title, the paper type, the sent status, the full concatenated address and the courier.